In the EV driver break card, a recycled RecyclerView holder that first showed an ongoing break and is then rebound to a planned break still treats the break as one to complete. This sends the wrong action for confirmed breaks. Each bind should reflect the current task's status.

In EvDriverUnderBreakViewHolder's bind logic, the branch for a task whose status matches "Planned" sets the confirmed title and the cancel button, but it never touches isCompleteDriverBreak. Only the non-planned branch assigns it, always to true. The existing comment already names the consequence. Once a holder has bound an ongoing break, the field stays true for good. Because RecyclerView reuses holders, a later planned item bound to that holder keeps sending true, so a cancel is probably handled as a completion.

The smallest fix is to assign false in the planned branch so the flag is set on both paths of every bind. Resetting it at the top of bind would also work, but setting it beside each branch's UI setup keeps each branch self-contained. I also rewrite the stale comment. A test should bind one holder to an ongoing break and then to a planned one, and check that the flag ends up false and that the button action matches the planned state.